When more MVs load in the collection screen, the background loader adds the new page to resultData while the list adapter may be reading that list on the UI thread. This can corrupt or crash the list. The append should happen on the main thread, and the same fix applies to the other paging screens.

Today the worker thread in MVCollectionActivity handles getDataLoadMode by calling resultData.addAll(resultNewData) itself. The handler then hands resultData to mv_collectiont_listAdapter and calls notifyDataSetChanged. So a LinkedList the adapter already holds is mutated off the main thread. The ListView can read a list whose size changed before notify runs. I don't want to copy the list or lock it, because the adapter reads without locking. Simpler is to put the non-empty page in msg.obj and let the handler do the addAll on the main thread. A null or empty page leaves msg.obj null, so the handler skips the append but still calls onLoad. The default and refresh paths still assign resultData on the worker thread, and I'm leaving them as they are.

MVRecommentActivity, SearchMVActivity, MVMode, PriceActivity and PlayMVActivity use the same pattern, so each needs the same move. A test should check that a load-more page grows the list only through the handler, and that an empty page still ends loading.